The presenter factory for the quick search screen is typed against opaque names, `g.b.c` for the factory interface and `k.a.a` for each dependency provider. Nobody reading or maintaining it can tell what contract it fulfils. It also doesn't line up with how the DI wiring elsewhere is meant to be expressed. The factory should present itself as a standard Dagger factory of `QuickSearchPresenter`, built from standard `javax.inject` providers, with the same dependencies in the same order. That makes it readable, checkable by the compiler against the real Dagger API, and consistent with the other presenter factories being cleaned up alongside it.

Right now `QuickSearchPresenterFactory` implements `g.b.c<QuickSearchPresenter>` and holds nine fields of type `k.a.a<…>`. These are for `LocaleHelper`, `ResourceProvider`, `Navigator`, `AnalyticsTracker`, `Gson`, `ErrorMessageParser`, `NisnassApiService`, `OneShotFlag` and `EventBusBase`. The constructor and the static `create` take the same nine parameters in the same order and simply pass them through. What `g.b.c` and `k.a.a` are is unclear from the names alone. Structurally they behave like a factory interface and a provider with `get()`. The class Javadoc already describes this as a factory that performs member injection, so the intent is clearly Dagger's `Factory` over `javax.inject.Provider`.

The fix is to retype everything against those real types. The class will implement `dagger.internal.Factory<QuickSearchPresenter>`, and every field and parameter will become `javax.inject.Provider<T>`, with the element types unchanged. `Factory` extends `Provider`, so anything that currently calls `get()` on this factory or on its fields should still compile. I still need to look at the body between the constructor and `create`, where the presenter is built and `instance` is returned, to confirm it only calls `get()` on these fields.

In this file the old names are written fully qualified inline rather than imported. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline, instead of adding import lines. The sibling `PlpPresenterFactory` follows the same inline pattern. The other `QuickSearchPresenterFactory` and `ShopScreenFactory` import the short names `c` and `a`, so there the imports get swapped for `Factory` and `Provider`. Following each file's existing convention keeps every change a pure type substitution with no unrelated churn in the import block.

I'm not touching the field names. They don't match their types: `searchRepository` holds a `LocaleHelper`, `connectivityChecker` holds a `Navigator`, and `apiService` holds an `ErrorMessageParser`. That is confusing, but renaming is a separate concern. Parameter order matters more than names, because callers pass the providers positionally. Keeping the order exactly as it is means whatever component code calls `create` or the constructor only needs its argument types to line up.

Beyond this file, every factory in the same family that still refers to `g.b.c` or `k.a.a` needs the same treatment, and so does whatever code constructs them. If any component or module builds these factories by passing `k.a.a` instances, those call sites have to supply `javax.inject.Provider` instead, so they need a look too. The dependency on `javax.inject` and the Dagger runtime should already be on the classpath for this to compile. I need to verify that, and check that nothing else still depends on the old `g.b.c` / `k.a.a` definitions before anyone considers removing them.

For tests, the main guard is that the module compiles with the factory typed as `Factory<QuickSearchPresenter>`. Beyond that, a small unit test could build the factory via `create` with nine stub `Provider`s that return fakes, call `get()`, and assert it returns a non-null `QuickSearchPresenter`. Ideally it would also check that each provider was consulted, which pins down that the argument order into the presenter did not shift during the retyping.